ContentViewModel and its sibling view models are built on a custom BaseViewModel2 base class and project-specific flow and state factories. They should use the standard AndroidX ViewModel and Kotlin coroutine StateFlow instead, so lifecycle handling and state observation work the way standard Android tooling expects.

Right now ContentViewModel extends BaseViewModel2. Its stateFlow and eventFlow are typed as MutableFlowState and made through FlowFactory.create, seeded with InitialState and IdleEvent. That wrapper hides what the flows really are. It also ties the class to a custom base when androidx.lifecycle.ViewModel already covers what we need. I am switching the parent to ViewModel and building both fields with MutableStateFlow, keeping the same initial values. I am typing them as MutableStateFlow<Any>, probably because InitialState and IdleEvent share no common supertype that I can rely on. That keeps the typing loose, so narrowing it is a possible follow-up. pendingJob and repository stay as they are.

The same migration has to go through the other view models. FollowTopicsViewModel moves to ViewModel. StateViewModel switches to mutableStateOf and viewModelScope in place of StateFactory and ViewModelScopes.scopeOf. Any collectors of stateFlow or eventFlow probably need checking against the new type. A test should confirm that both flows start at InitialState and IdleEvent and that values set on them are emitted.